The exchange-item sheet, like many other screens, types its box alignments as a project-local `BoxAlignment` and imports a project-local `PagerState`. These sit beside the real Compose types, so alignment values can't move freely between our helpers and Compose APIs, and the codebase carries two parallel names for one concept. The wanted outcome is for the sheet to use Compose's own `Alignment` for its centered boxes and Compose's foundation `PagerState` for its pager. It should look and behave exactly as it does now.

Today this file imports `unnamed.BoxAlignment` and `unnamed.PagerState`, and it also imports `androidx.compose.ui.Alignment` further down the import block. In at least two composable bodies it declares a local `BoxAlignment center = AlignmentSpec2.center` and passes it to `AlignmentFactory.INSTANCE.align(...)`, sizing the result to 18 or 28. The rest of the migration is moving the shared helpers to Compose's `Alignment`. `PointerTransform.applyWith`, for example, now takes `Alignment`, and other files retype locals from `Alignments`, `BoxAlignments` and similar holders. Once those holders expose `Alignment`, the `BoxAlignment` declarations here stop compiling or at least become misleading.

The smallest consistent fix is to retype these locals as `Alignment` and drop the `BoxAlignment` import. The existing `Alignment` import should move up to where `BoxAlignment` was, so it isn't duplicated. I'll swap `PagerState` to `androidx.compose.foundation.pager.PagerState` in the same pass, since the import is changing anyway. `PagerStates` stays imported. I could leave the local type inferred or keep a shim alias, but explicit `Alignment` matches what the other files in this migration do. It also avoids keeping the old type alive.

Before relying on this, I still need to confirm a few things. `AlignmentSpec2.center` must actually be typed as `Alignment` now. `AlignmentFactory.align` must accept it. Whatever in this file consumes `PagerState` must work with the foundation type's API. Any other `BoxAlignment` use in the file needs a look too. Nothing about layout should change, so a test or screenshot check should show the 18- and 28-sized boxes still centered, with the pager still paging as before.